The factory method of ParkConfirmFragment calls its list parameter "stringList", but it holds Options objects, not strings. The misleading name makes calls and the static field assignment harder to read. Rename the parameter so it says what it holds, with no change in behaviour.

Right now newInstance takes a List<Options> named stringList and stores it in the static confirmOptionsList field. It also sets mParam, confirmOpaObject, date and time. The name suggests a list of strings, which is wrong. Anyone reading the call site or the assignment has to check the type to see what is passed in. I rename the parameter to optionsList, which matches the element type and the field it feeds. I also update the one assignment that uses it.

A Java parameter name is local to the method, so callers pass arguments by position and need no edits. The signature's types and order stay the same, so nothing changes for callers. The doc comment warns that these arguments go into shared static fields and are not restored on recreation. That behaviour stays as it is, since this is only a rename. The current behaviour needs no new test. The code only has to compile with the same call sites.